The entry-store base class, the folder DTO and the comparator helpers have been reshaped. Store lookups and removals go by new names, a folder DTO now keeps its id as a plain string, and the folder ordering has moved in with the expansion comparators. The folder manager and the list-folders action still use the old shapes, so they no longer build. I want both brought in line with the new API and behaving exactly as before. That covers creating, renaming, moving, deleting and resetting folders, adding and moving elements, and the order of folders and elements in listings.

Today `FolderManager` reads folders through `find` and deletes them through `removeEntry`, both inherited from `AbstractEntryStore`. It hands `Identifier` objects straight to `FolderDTO.setId`, both when creating a folder and when `ensureRootFolder` writes the root. For element ordering it uses `ExpansionComparators.comparatorFor(queries)`. `ListFoldersActionImpl` sorts the folder list with `FolderComparators.defaultOrder()`. Each of those calls targets an API that has changed shape, so the folder code has fallen out of step with it.

The fix is a straight port, not a redesign. Every `find` becomes `get` and every `removeEntry` becomes `remove`. Ids are converted with `asString()` before they go into the DTO. The element sort uses `ExpansionComparators.stringOrder(queries)`, and the folder listing uses `ExpansionComparators.folderOrder()`. I could keep thin wrappers around the old names inside the manager instead, but that would keep two vocabularies alive, and only the project's own callers need them. The string id also matches what the code already does elsewhere: `setParentId` gets `in.asString()`, elements are stored as strings, and `moveFolder` and the reset loop turn strings back with `ModelFactory.identifierOf`. After the change, id and parentId have the same form.

The point that needs care is whether `get` behaves like `find` for a missing key, whether it throws or returns null, and that still needs a look in the base class. It matters in a few places. In `renameFolder`, `moveFolder`, `deleteFolder` and `addElement`, a caller can pass an unknown folder. In the element-removal path, `findParentOf` resolves an id found in no folder to `ROOT_FOLDER`, so `get(ROOT_FOLDER)` must succeed, which depends on `ensureRootFolder` having run. If the semantics differ, the error a client sees for a bad folder id changes, and I want that to stay as it was.

The reset path iterates a copy of `getAll()` because removal changes the store underneath it. `remove(identifierOf(mapped.getId()))` only works if the stored string id round-trips to an equal `Identifier`. `asString` followed by `identifierOf` has to be lossless for both generated ids and `ROOT_FOLDER`. The loop also removes root, and `ensureRootFolder` puts it back in its own read-write transaction. The comment says a folder is created outside a read-write transaction fails before anything is stored, and the id conversion doesn't alter that order.

For the comparators, I need to confirm that `stringOrder(queries)` puts element strings in the same order `comparatorFor(queries)` did. I also need to confirm that `folderOrder()` matches `FolderComparators.defaultOrder()`, or the listing will quietly reorder. If `FolderComparators` is gone entirely, any other import of it probably needs the same switch, so I'll search for remaining references.

Tests should pin down several things. A newly created folder and the root report string ids equal to their identifiers' `asString()`, and those ids resolve back through `identifierOf`. Rename, move and delete work on existing folders, and unknown ids fail the same way as before. Moving a folder to its current parent, and moving an element to its current folder, are still rejected. `addElement` ignores duplicates. `deleteFolder` still refuses non-empty folders. After a reset, the store contains only an empty root labelled "Explorations". `sortElements` and the folder listing give the same order as before.